Several identifiers in the message and device screens are misspelled or vague, among them a dialog field named comomDialog, a device id field named devicId, and parameters such as page and s. This makes the code harder to read and search. They should get clear, correctly spelled names, and the behaviour of the screens must stay exactly as it is.

In SysMessageActivity, the field holding the confirm-delete dialog is called comomDialog. The dialog is built on the first tap of rightTitle, reused after that, and its callback runs delData(). I rename the field to commonDialog so it matches PublicDialog.commonDialog, which builds it. DeviceListFragment has a public field with the same misspelling, and DeviceListDeleteClick writes to it from outside through adapter.fragment. That field and its accesses have to be renamed together, or the build breaks. Other callers of the fragment field probably exist, so I still need to search the whole project for comomDialog and devicId.

I also rename the fetchPage parameter from page to pageNow. The value still goes straight through to xiaoXiToUser, so nothing changes at runtime. Kotlin can warn when an override uses a different parameter name than the declaration, so I should check the name BasePageActivity uses for this parameter; I expect pageNow to match it. The same pass renames the s parameter of deviceDel to id and devicId to deviceId.

The missing-extra behaviour stays as it is. When an extra is absent, toString() or the string template still turns it into the text "null" and sends that to the server. This work is about names only, apart from dropping the `as ArrayList<String>` cast in DeviceMonitorActivity. A compile of the whole project and a quick manual check of the delete dialog and paging are enough. There is no new logic for a unit test to cover.